The pause screen no longer fits the game engine and shared screen code it is built on. It still uses the old input-listener target, the old draw and pause callback signatures, the old setup hook, the old scales loader and the old way of checking whether a dialog is open. The other screens have already moved to the newer conventions. The pause screen should build again and behave as before: input goes to the player, music stops and sounds pause when the app pauses, scales load on setup, and repeated back presses never stack pause dialogs.

Right now PauseScreen registers its input listener on the world's worldLayer, in the constructor and again each time the screen is entered. It overrides draw with only a PolygonSpriteBatch, takes a TimeParser in onPause, does its setup in resetGameStep through GameAssets.loadCsvConfig, and guards showPauseMenu with DialogState.count(). The surrounding code has moved on. LoadingScreen now hands InputManager a playerId, and GameplayScreen loads Configs/GameObjects/Scales.csv through GameAssets.loadTutorialScales. The GameScreen base class probably now declares draw with an extra float, an onPause with no arguments, and initGame as the setup hook. If so, the old overrides no longer override anything, and because each is marked @Override, the screen fails to compile.

My plan is to keep the behaviour and change only the API surface. Both setListener calls will target playerId, and I'll keep both of them, because the comment explains why the listener is set again on entry: the world can change after the constructor runs. draw will take the float and pass it on to super. The rest of its body stays the same: InputManager.drawAll, then the pause button. onPause drops the TimeParser argument, still calls super, and still stops the music track and pauses all sounds. resetGameStep becomes initGame and loads the same Scales.csv path through loadTutorialScales, matching GameplayScreen. TimeParser is then unused, so its import goes.

The riskiest part is the guard in showPauseMenu. It will return early when getLayers().size() > 0 instead of when DialogState.count() > 0. That only works if this screen's layer list is empty when no dialog is open and non-empty while the pause dialog or any other dialog is showing. I still need to check what getLayers() holds, and whether a dialog opened from elsewhere still counts. If it does not, the no-stacking promise in the comment would break. I'll leave the static-style lookup call in initGame as it is, since nothing here touches it.

A test should check four things. Two back presses in a row produce a single pause dialog. Input events reach the player target after re-entering the screen, including after the world has been replaced. An app pause stops the music track and pauses sounds. initGame loads the scales before the base screen button is built. Every other place that overrides the GameScreen callbacks will need the same signature update.